Two gaps in the backup sign-in flow. Users who know their account by its phone number cannot sign in with it on the passport screen; they have to use the account name. And when the server forgets a session, for example after a restart, the backup screen should ask the user to sign in again rather than fail in some unclear way. The sync/backup test should cover both paths.

Today the test server's account is set up with a name and a password only, and the passport screen's account field takes the name "someone". That covers only sign-in by name. I want an account to carry a phone number, which is why the test registry's add call gets chained with a phone setter, and I want sign-in to accept that number in the same account_name field. Reusing the existing field, rather than adding a separate phone input, keeps the passport layout as it is. Whatever checks the credentials then has to match on either name or phone, and that server-side lookup still needs a look.

For the second gap I stop the web server and start a fresh one with the same account. That simulates a restart: the client's stored session is no longer known to the server. When the user taps backupPanel and confirms, the app should react to the server's rejection by showing a dialog titled with title_relogin_required, not an error toast or a silent failure. So the backup call's error handling has to pick out "session unknown" from other failures, and that string resource and dialog path may need to be added. The test should pin down phone-number sign-in leading to the sync screen, and the re-login dialog title after a server restart.